The cinema grid screen calls several helpers with unclear short names: a scope factory, a layout-manager setter on the category list, and one-letter methods for scrolling, the first visible item, a child's adapter position and the span count. It also builds `GridLayoutManager` without a context. None of this matches the public AndroidX and coroutines APIs, so the screen is hard to read and probably does not build against the published libraries. The screen should use the standard public calls and behave exactly as it does now: the same column counts, scroll-to-top and D-pad handling at the grid edges.

Right now `CinemaGridActivity` gets its coroutine scope from `e_2.l(Dispatchers.Main, Dispatchers.Main)`, and it gives the category list a layout manager through `e_2.m(1, it)`. It reads the first visible grid item with `lm.G0()` and scrolls with `posterGrid.e0(0)`. In the key handlers it gets a child's position with the static `RecyclerView.I(view)` and the column count from the field `F`. Both grid setups call `GridLayoutManager(cols)` with no context. I can infer what each call is for from how it is used. The names, though, are unclear, and the one-argument `GridLayoutManager` constructor is not part of the public library.

The goal is to keep the behaviour and swap each call for its public equivalent. The scope becomes `CoroutineScope(Dispatchers.Main)`, so the existing `cancel` and `launch` imports still apply. I am choosing this over `MainScope()` because that one brings in a supervisor job, which would quietly change how failures spread. `CoroutineScope` adds a plain `Job`, so `scope.cancel()` still works as expected. For the category list, I read the `1` as vertical orientation. The equivalent is `LinearLayoutManager(it.context, 1, false)`, and keeping the literal `1` keeps that reading easy to compare. The grids become `GridLayoutManager(this, cols)` and `GridLayoutManager(this, colCount)`. `G0()` becomes `findFirstVisibleItemPosition()`, `e0(0)` becomes `scrollToPosition(0)`, and `F` becomes `spanCount`.

The position lookup needs more care. The static `RecyclerView.I(view)` becomes `posterGrid.getChildAdapterPosition(view)`, which returns `NO_POSITION` (-1) for a view that is not attached to an adapter position. In the UP checks, -1 is below `cols`, so a view without a position would be treated as being in the top row. That still needs a check against whatever `I` returned before. In the LEFT handler, the comment says the left column is found with a multiple-of-the-column-count check, and -1 is not a multiple, so that path would not jump to the sidebar. I also want `isGridScrolled` to keep its `> 0` comparison, so a grid that has laid out nothing reports that it is not scrolled.

The column logic must stay the same. The collections browse keeps its fixed `colCount = 3`. `setupGrid` still computes `(availableDp / cardMinDp).toInt().coerceIn(3, 7)`. Both empty-list paths, "No hay colecciones" and "No hay películas favoritas", keep their text and visibility rules and still scroll to position 0 afterwards. `scrollToTop` keeps its post-to-focus of child 0 and still hides the scroll-top button.

This is part of a wider cleanup. `LiveTvActivity` gets the same treatment for its scroll listener, the visible-range lookups and `getChildAdapterPosition`, so the two screens will use the same calls. The `androidx.activity.e_2` import goes away here. I should search the project for any other callers of `e_2` before assuming it can be deleted.

For tests, an instrumented test should check three things. The collections grid has a span count of 3. The poster grid's span count stays between 3 and 7 for a given width. After `scrollToTop`, `findFirstVisibleItemPosition()` is 0 and `isGridScrolled()` returns false. On the D-pad side, pressing UP on an item in the first row should be consumed or move focus to the active letter tab. Pressing UP on the first item of the second row should move focus within the grid. Pressing LEFT on a left-column item should reach the sidebar. The category list should also lay out vertically.